When the module detail list comes back empty, the screen currently triggers a full automatic data refresh once per activity instance. That one-time empty-data reaction should instead re-apply the screen's theme from its launching intent. The empty state should still show, and later empty results should only show the empty view.

Today the observer checks whether the adapter's item count is zero. If so, it calls showEmptyState on moduleDetailActivity. Then, unless hasAutoRefreshed is already set, it calls refresh(), marks hasAutoRefreshed, and logs "NoData_AutoRefresh_onCreate". The fallback I want is updateThemeFromIntent, so the reload is no longer the right action. I'll call updateThemeFromIntent in place of refresh() and gate the call on isAdPending in place of hasAutoRefreshed. That keeps the same shape: the empty view always shows first, and the one-shot reaction returns early on later empty emissions.

The flag choice needs care. isAdPending probably has its own meaning in the activity. Setting it true here could affect other logic that reads it, so I still need to look at every reader before relying on it. The comment above the check still talks about an automatic refresh. The analytics event name also still says AutoRefresh, which is now misleading and should probably be reworded. A test should check three things on an empty adapter: the empty state is shown, updateThemeFromIntent runs exactly once across repeated empty emissions, and refresh() is no longer called.